Right-clicking a creature in the 3D view does not show its own options. The creature definition decoder only knows the size, animation, turn, icon, minimap, active and transform opcodes. It drops the creature's name and its right-click option texts, so the menu has nothing like "Talk Imp" to list or send. The decoder should read the name and up to five menu options, so the right-click menu can offer them and send the top one.

Right now getNpcDefinition sets defaults for the active flag and the varbit and varp ids, then walks the opcodes until a 0, handling 1 through 10 as the doc comment lists. It never fills definition.name and has no option array, so the menu code that adds creature options finds nothing. I'll create actions as a fresh array of five GameString at default time. That way a definition with no option opcodes still has a usable, all-null array. I'll decode opcode 12 as the name string and opcodes 30 to 34 as option slots 0 to 4, each read with readString.

The hidden-text placeholder marks an option as present-but-none. I'll compare it with ActionHandler.hiddenText and store null in its place, so the menu skips it rather than showing placeholder text. I'll also update the opcode comment.

A test should feed a small definition through a stubbed store: opcode 12 with "Imp", 30 with "Talk", 32 with "Poke", then 0. It should check that hovering yields "Talk Imp" on top and "Poke Imp" below it, with slot 1 absent and no entry for it. The slot's null is what lets the menu skip it. The menu-building side (addMenuOption, transformOptions) changes alongside this and needs to accept null entries.